When an ad type is requested before the settings have loaded, the worker loads games for that type even if the freshly loaded settings have it turned off. A type that is disabled in settings should not be fetched or shown. Instead, the request should fail cleanly.

Right now, once settings arrive, the callback clears loadingSettings and stores the settings in InMem.settings. Then, if wipType is set, it starts the watchdog and runs a LoadGamesTask for that type without checking anything else. The type was chosen before the settings existed, so nothing has checked it against them. A random request can probably avoid this because it goes through doCacheRandom, which presumably picks only from enabled types. A direct request for a specific type has no such guard.

I'll gate the direct path on SettingsUtil's isTypeEnabled for the newly arrived settings. If the type is disabled, I route through onException with a message naming the type. That way the existing failure handling resets state and notifies callers, rather than the request silently stalling. I won't start the watchdog in that branch, since no load is running for it to time out. Whether onException clears wipType still needs a look. A test should request a disabled type before settings load and then assert that no LoadGamesTask runs and that the failure callback fires. It should also cover an enabled type still loading as before.